Every Robolectric test class that talks to the stub shop server repeats the same field plus a @Before that starts it and an @After that stops it. This duplication is easy to get wrong in new tests. We want one reusable way to declare "this test needs the server", with per-test state and the server's URL still reachable from the test.

Today TestServer.start() returns a ShopServer. Each test class keeps it in a field, starts it in a @Before and stops it in an @After. The class javadoc says start() points the app's environment setting at the server, so it probably has to run once Robolectric has created the application. A JUnit rule's before() runs inside the Robolectric-managed statement, which is why I'll use a nested ExternalResource called TestServer.Rule. Its before() calls start() and its after() calls stop(). Rules wrap the @Before methods, so classes like LoginFragmentTest and WebActivityTest can keep their own setUp for building activities, and the server is already up when setUp runs.

The rule should expose state() and url(), delegating to the ShopServer, so that existing uses like server.state() keep compiling unchanged. Each test class then replaces its field and both methods with a single public final @Rule field and drops its ShopServer import. A class that still has an @After for other work, such as RegisterFragmentTest, keeps its org.junit.After import. When I run the existing suites, they should confirm that the server starts before each setUp and is stopped after every test.